The tournament-by-code screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the layout's code field, the network check, the warning-dialog helper, the tournament model's id field, the help callback contract and the Hilt base setup. This screen still uses the old names. It needs to line up with them again so the app compiles and the flow works: enter a code, look the tournament up, then open the add-to-event screen. Offline, server-error and not-found warnings and the required-field error must behave exactly as before.

Today the activity extends AdminBaseActivity and reads the code field as binding.edittextCode. A TextWatcher clears the field error on each edit and enables the button only when the text is non-empty. The button's starting state is set once, since the watcher only fires on edits. On click, it debounces the custom view for 500 ms and checks NetworkUtils.isOnline. When offline it shows InfoDialog with the no_internet string. Otherwise it calls presenter.loadTournament with a freshly read token and the untrimmed code. The view callback shows InfoDialog on failure or empty results. On success it builds a TournamentInfo from foundTournament.tournamentId and starts AddToEventActivity.

The problem is that every one of those outside references has moved. HelpCallbacks.HelpView now declares onFailure, onEmpty and onTournamentLoaded, and HelpActions declares loadTournament(token, tournamentId). These are what this activity already implements and calls, so the contract itself is settled. The fragments elsewhere now call NetworkUtils.isNetworkAvailable, so isOnline is probably gone. The binding field, the dialog helper and the Tournament2 id accessor have been renamed to editText, DanaDialog and id.

I'll update the references in place and not add shims such as an isOnline alias or a wrapper around the dialog. Aliases would keep two names for one thing, and the sibling fragments are already moving straight to the new names. This screen should match them so a later search for the old names finds nothing. The behaviour stays the same: the same strings, the same guard on empty input, the same 500 ms debounce, no trimming of the code, and only the tournament id carried in the intent.

The superclass needs a closer look. The class keeps @AndroidEntryPoint but switches to extending Hilt_SelectTournamentByCodeActivity directly, and the AdminBaseActivity import goes away. I have to confirm that the generated base still ends up deriving from the activity base the screen relies on. Anything the activity used from AdminBaseActivity, such as menu or navigation behaviour through MenuHelper or KSNKNavigationView, must still resolve. If the Hilt setup requires the base to be named in the annotation, that needs checking against how the other Hilt entry points in the project are declared. The @Inject field for MobileApi must keep working through the generated class.

Beyond this file, the layout id behind editText, DanaDialog.showIdsWithCallback with the same (activity, title id, message id) shape, and the id field on Tournament2 all have to exist with those exact names. I'll check each one. Any other screen that still implements the old HelpView methods (showProgress, hideProgress, showTournament) or calls openHelp will break too and needs the same treatment. Those renames should probably be finished together.

For tests, I'd pin the observable behaviour rather than the names. The button should be disabled on an empty field and enabled after typing. Clicking with no connection should show the no_internet warning and send no request. The loaded code should reach loadTournament unchanged, including any surrounding spaces. The empty and failure callbacks should show no_tournaments_found and alert_server_error. A found tournament should start AddToEventActivity with EXTRA_TOURNAMENT_INFO carrying the tournament's id. A null result passed to the loaded callback should show the not-found warning instead of navigating.